The view binding for the search-device screen (ActivitySearchDeviceBinding) implements an oddly named interface, h1.a_2, and exposes its root through a method called a(). Each child view is looked up through an unclear helper, p5.a_2.n. Callers and tooling that expect the standard AndroidX view binding contract cannot treat this class as a normal binding. The binding should present itself as a regular AndroidX ViewBinding, with getRoot() returning the root layout. Behaviour must stay exactly as it is: the same required views, the same casts and the same missing-view failure.

Right now ActivitySearchDeviceBinding implements h1.a_2, and its only interface method is a(), which returns rootView, the root ConstraintLayout. Inside bind it walks a labelled missingId block. For each id (btn_search, gp_searching, iv_refresh, iv_sign_up_back, rv_device_list, search_animation_view, textView31, tv_cant_find, tv_search_hint, tv_search_tips, tv_title) it calls p5.a_2.n(rootView, id), casts the result to the expected widget class, and breaks out of the block on null. Some of these views, such as iv_refresh, textView31, tv_search_hint and tv_title, are checked but not stored in fields, as the comment explains.

The need is for this class to fit the standard AndroidX view binding contract. Code that works with androidx.viewbinding.ViewBinding, meaning anything that takes a binding and calls getRoot(), cannot use a class that only offers a() on an unclear interface. Sibling bindings are moving to the same contract: MyBoxActivityBinding and SignUpOrForgetPasswordActivityBinding in the same set of changes, and ActivityFirstTimeConnectBinding, which already implemented an interface named ViewBinding and now switches its import to the AndroidX one. Keeping this one binding on the old names would leave the codebase inconsistent.

I plan to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). I am dropping the final modifier, since the class itself is already final, and I am keeping @Override. For lookups I am replacing p5.a_2.n with ViewBindings.findChildViewById. I expect it to be the same kind of null-returning child search, so the existing null checks and break missingId flow stay valid. I am not rewriting the block into plain findViewById calls or restructuring the checks. Keeping the library helper matches what the sibling bindings do and keeps the change mechanical.

I want to preserve some edge cases exactly. The cast happens before the null check. So a view that has the right id but a different class still throws ClassCastException rather than the missing-view error, and the comment in the file says so. Views that are required but not kept in fields must still be looked up and must still fail when absent. The root is still cast to ConstraintLayout for rootLayout. The order of lookups decides which id is reported first, and I am not changing that order.

Other things have to move with this. Any caller that used a() on this binding, or that typed it as h1.a_2, needs to switch to getRoot() and to the AndroidX type. The project needs the androidx.viewbinding dependency available to this module, which probably already holds for the siblings but still needs a look. I should also check whether h1.a_2 and p5.a_2.n have any remaining users once every binding has migrated.

A test should inflate or hand-build the activity_search_device layout and check three things. First, bind returns an instance whose getRoot() is the given root ConstraintLayout. Second, removing any one required view, including an unstored one such as tv_title, makes bind throw with that view's id named. Third, a view with the right id but the wrong class produces a ClassCastException. An instanceof check against androidx.viewbinding.ViewBinding pins down the contract itself.